GroupSyncTask is out of step with the other action handlers in this package. Its siblings, such as SyncRequest, GroupKeepersRequest and ProfileUpdateTask, are moving to one shared packet type, background-task library, callback dispatcher, pending-request map and logger. GroupSyncTask still uses the old packet class, async helper, callback helper and failure method, so it no longer fits the common NewsActionHandler contract. It should build and handle the group sync/read request (command 67) with the same shared pieces as its siblings, and keep its current behaviour: the same error codes, read marking, callback delivery and pending-request cleanup.

Today GroupSyncTask builds its request as an AdDownloader. It fills a UidList with userId, mode and memberIds and sends command 67, version 1. Both failure paths go through onFailure: execute uses 871201 with the tag, and executeFor uses 871300 with the encrypt key. onResponse reads the code and the header description as a string. It then runs a Future2 async block that may mark the conversation as read, calls CallbackHelper.invokeCallback and removes requestId from PendingContent.pendingRequests. The sibling handlers are moving their buildPacket/onResponse overrides from AdDownloader (or RequestPacket, in ProfileUpdateTask) to Message2 and their failure calls to fail. If the base handler changes the same way, this class's overrides stop matching, so the class has to move with the rest.

The fix follows the pattern the siblings already use rather than wrapping the old types. buildPacket returns a Message2 with the same command and version. execute and executeFor call fail with their unchanged codes. The async block uses bolts Task.callInBackground. The response text comes from header.getPayload().toStringUtf8(), which is how SyncRequest, ProfileUpdateTask and GroupKeepersRequest now read it. Callbacks go through CallbackDispatcher.dispatch, the pending entry is removed from WebBrowser.requestMap, and Logger comes from its new package. I still need to check that dispatch takes the same (callback, code, message) arguments as invokeCallback, and that requestMap is keyed the same way as pendingRequests. Otherwise callbacks could fire wrongly or entries could leak.

The UidList builder now exposes setTimestamp, setType and addAllUids in place of setUserId, setMode and setMemberIds. setTimestamp taking userId looks odd, but SyncRequest fills its builder's setTimestamp with userId the same way, so I match that. memberIds is probably a List, so it has to go through addAllUids, not a single setter. Both response branches must keep clearing the pending request after dispatching: the nested callback path and the mode 4 path. The mode 4 path also still marks the conversation read only when it is non-null. I also need to confirm that the payload field holds the same text the description field used to.

A test should check that buildPacket yields command 67, version 1, the given version and key, and a UidList carrying userId, mode and every member id. It should check that execute and executeFor report 871201 and 871300 with the right argument. For a response with mode 4, it should check that the callback receives the header code and the UTF-8 payload text, the conversation is marked read, and requestId is gone from the pending map afterwards.